The JSON writer relies on its own escaper, adapter registry, fallback adapter and shared default adapter, which repeat what the json-smart library already provides. Callers who hold the library's `JSONStyle` or writer objects cannot pass them in. They must convert or keep two parallel sets of types. The write, escape and writeEscaped methods and the shared default escaping policy should accept and use the library's types directly. Their visible behaviour should stay the same: null handling, array handling, fallback for unknown classes, and per-class caching of the chosen writer.

Today `write` looks up a `JsonSerializer` for the object's exact class in `ADAPTERS`, an `AdapterRegistry`. If there is none, arrays get `AdapterRegistry.ARRAY_ADAPTER`. Other classes go through `findAdapter`, and if that finds nothing they use `FALLBACK_ADAPTER`. Whatever is chosen is cached under the exact class, and then `adapter.write(object, output, escaper)` runs. The escaping policy is a `JsonEscaper`, and the public mutable default is `JsonEscaper.DEFAULT`. `OBJECT_ADAPTER` is a shared `DefaultAdapter`. All of these are home-grown counterparts of json-smart types. Neighbouring code is moving the same way, onto `ParsableByteArray` in the subtitle decoder and `JsonElement`/`JsonObject` in the map builder.

I could keep the home-grown types and wrap the library ones at the boundary. That would keep two registries and two style types in sync forever, and every caller would pay a conversion. Switching the signatures to `JSONStyle` and the registry to json-smart's `JsonWriter` removes the duplicate layer. The lookup steps map one to one:
- the exact-class lookup becomes `getWrite`
- the supertype search becomes `getWriterByInterface`
- the array case becomes `JsonWriter.arrayWriter`
- the fallback becomes `JsonWriter.beansWriterASM`
- caching becomes `registerWriter(adapter, clazz)`
- the final call becomes `writeJSONString`

The control flow stays as it is, so the documented behaviour carries over. Null writes the literal `null` without touching the registry. An array whose exact class has a registered writer still uses it, and otherwise skips the supertype search. The fallback is still cached under the exact class.

The default escaper becomes `JSONStyle.NO_COMPRESS`. I still need to confirm that this matches what `JsonEscaper.DEFAULT` produced. If it quotes or escapes differently, every caller of the one-argument `escape` changes output silently. `escape` must keep returning null for null input, and `writeEscaped` must keep writing nothing for null. The bodies after those null checks delegate to the escaper, and I need to check that those calls line up with what `JSONStyle` offers. `OBJECT_ADAPTER` turns into a shared `JsonReader`. That needs a look at its users, because a reader is not obviously interchangeable with the old default adapter. Any code that reads it as a `DefaultAdapter` has to be updated.

Because `defaultEscaper`, `ADAPTERS` and `OBJECT_ADAPTER` are public and change type, every caller that registers adapters or passes a `JsonEscaper` must move to the library types too. Any custom `JsonSerializer` implementations probably need to become `JsonWriterI`. Once nothing refers to them, the old `JsonEscaper`, `AdapterRegistry` and `DefaultAdapter` classes can probably go. I should check for remaining references before deleting them.

Tests should pin down the following:
- `write(null, …)` appends exactly `null`.
- An array of an unregistered class goes through the array writer.
- A class with no exact writer but a writer registered for an interface it implements picks that writer up.
- An unknown bean uses the fallback, and afterwards `ADAPTERS.getWrite` returns that same writer for its class.
- `escape(null)` returns null, and `writeEscaped(null, …)` leaves the output untouched.
- The default escaper gives the same output as before for quotes, backslashes, control characters and slashes.